Three-argument callbacks such as BeautyControllerContent and the filter callback it hands to FilterControls.showFilterPanel are typed with a project-local TriFunction interface. We want them to use Kotlin's standard three-argument function type, so they work with Kotlin code that expects it.

Right now BeautyControllerContent extends LambdaBase and implements TriFunction. Inside invoke, it remembers an onFilterChange lambda (a LambdaImpl2 built from scope, flashHolder and filterHolder), casts it to TriFunction, and passes it to FilterControls.showFilterPanel. Because TriFunction is our own interface, these objects cannot be handed to anything that takes a kotlin.jvm.functions.Function3. That means every caller needs adapters, or casts that fail at runtime. I am switching the class to implement Function3 and changing the cast on the remembered callback to match, and I am importing Function3 and Unit.

Adding an adapter at each boundary would be the other option, but many classes implement TriFunction, so I am migrating them all together. CanvasDrawAction, OverlayContent2, ContentBlock and the rest move over at the same time. Function2 is also replacing BinaryInvoker in another variant of this class. I still need to check that LambdaImpl2 really implements Function3, or the cast will throw. showFilterPanel's parameter type also has to be changed to Function3. A test should show that the callback built in invoke passes an instanceof Function3 check, and that showFilterPanel receives it without a ClassCastException.